In DeferredValue, the kind-2 branch builds its result from an opaque type, ei4, and passes an unclear constant, fi4.Hidden. Reading what the deferred action produces means guessing what those names mean. The code should say it builds a hidden sheet state, and the class comment should say the same.

Today a() in DeferredValue switches on the kind fixed by the constructor. The default branch, which serves kind 2, returns a new ei4 built from the flag z, two stored actions and the oo1 callback, with fi4.Hidden as the initial state. The header comment only says kind 2 "builds a new ei4". That tells a reader nothing about what the object is. The values it receives, a flag, two actions and an initial Hidden state, suggest an expandable sheet's state, so I'm renaming that type to Expandable and its state enum to ExpandState. I'll update the constructor call and the comment to match. The constructor call keeps the same argument order and casts, so behaviour does not change.

The renames cover the type's declaration and every use of ei4 and fi4, so other files probably need the same updates. I still need to search the project for them. I'm leaving oo1 alone, since CaptureClick and others still use that name. A test should only confirm that kind 2 still returns a fresh Hidden-state object on each call.